The dialog callbacks use one-letter material-dialogs names: they extend `m`, take an `f`, and override `b` and `c`. Nobody can tell which is the confirm button and which is cancel. They should use the library's readable dialog and button-callback names so the behaviour is clear and easy to maintain.

`ExerciseExitDialogCallback` extends `m` and overrides `b(f)` and `c(f)`. Both call super. `b` holds the exit logic, including the `activity.isAnswerChanged` check before finishing. `c` only delegates. The names hide that `b` is the positive button and `c` the negative one. The same pattern appears in the other dialog callbacks and in `CollectGroupPicker`'s builder chain.

I'm moving every callback to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative` taking a `MaterialDialog`, and swapping the `f`/`m` imports for `MaterialDialog`. Each body, including the super calls, stays as it is. Only the types and names change, so the exit-with-cache behaviour is untouched. I'm not wrapping the library or adding my own interface, since the public names already carry the meaning.

The risk is a missed override. If the superclass changes but a method keeps its old name, the `@Override` fails to compile. If an annotation is missing, the button could silently do nothing. I'll check the remaining callers too. A test should confirm that positive on the exit dialog finishes the activity, caching answers only when they changed.